The ad pager's "second ad as background" and "first ad as background" options have no effect when set in the app's in-memory global parameters, the source other global flags such as ShuangZiXingDingZhiKey are read from. These two options should honour those values.

Today AdPagerAdapter reads both flags through activity.getBooleanSetting with a default of false. It first checks SefSecondAdAsBgKey: if there is more than one path and the flag is on, it drops the second path. It then checks SefFristAdAsBgKey: if any path remains and that flag is on, it decodes the first file and sets it as the background of rootLayout. MainActivity already reads global flags like ShuangZiXingDingZhiKey through getBooleanInMem, so these two reads probably look in a different store from where the values are held. I'll switch both to getBooleanInMem. The conditions, the default of false, and the order stay unchanged, so the second ad is still removed before the first ad is considered as a background.

Some other call sites need the opposite fix. The DianCaiTongYiXiaDanKey check in MainActivity moves toward getBooleanSetting, while AutoKaiTaiInWireless in MainLoadTask moves to getBooleanInMem. I can't do a blanket rename, so I'll check each call site on its own. A test built on the stub server should put both keys into the in-memory parameters, start the app, and assert two things: that the second image is gone from the pager, and that the root layout's background comes from the first image.